When a mouse watcher record follows a full-screen record, the difference-image OCR merge carries the previous element's geo strings, graphical objects and tracked intersecting objects into the current element even when they lie outside the section of the screen that the current record shows. The current record then holds objects it cannot contain. Objects outside the current screen section should be left out. The grid lookup should also work for a frame that does not start at 0,0. Records with the same screen section should behave as before.

Right now the merge loops over previousOcrData.getListGs(), getListGrObj() and the keys of getListGrOGsIntersectingPrevToCurr(). It copies or filters each entry using the current difference rectangles. It never compares the previous element's screen rectangle with the current one. When the current element is a mouse watcher record, it covers only the area around the pointer. A whole-screen predecessor then passes every object through untouched, at least whenever the difference list is empty, and most of those objects lie outside the section. The tracked-object loop has a second problem. It fetches mapGrid from getMapScreen2Grid() using the current rectScreen. For an offset frame, the old grid sizing counted only width and height, so those cells did not reach the frame's right and bottom edge.

My fix reads rectScreen once at the top and sets bOtherSection when it differs from previousElement.getRectScreen(). In all three loops I skip any object whose rect rectScreen does not fully contain. I test full containment, not intersection, because a partly visible object would carry geometry outside the record. Clipping objects is not an option, since a geo string's text cannot be cut meaningfully. When the rectangles are equal, nothing is filtered, so ordinary records behave exactly as before. The existing local rectScreen further down goes away, because the variable now exists earlier. The grid code in GrdObjProcSrvc changes too. Cell counts now run from 0 to r.x + r.width and r.y + r.height, so an offset frame gets cells for all its points.

A test should merge a full-screen previous element into a smaller offset mouse-section element. Objects wholly inside the section should be kept, and objects outside or straddling its border should be dropped. This should hold both with and without difference rectangles. Equal screen rectangles should still give unchanged results.